The test driver for the app cannot act on some parts of the UI. It has no way to pick a row of a list, such as a row on the settings screen or a choice in a dialog's list. It cannot tap text whose click handler sits on a parent view rather than on the text view itself. It also does not find text drawn by the app's custom text views that are not TextViews. Tests for settings, accounts and social actions (liking, commenting) need to drive these screens the way a user would.

Today the driver finds a view by its text through findText. That walk skips views that are not visible and matches only TextView instances whose text equals the string. The app also draws text with its own views that implement flipboard.gui.TextHost, and findText never sees those. The other problem is clicking. Calling performClick on the matched label does nothing when the listener is on an enclosing layout. A ListView row does nothing either, because list rows answer to item clicks, not view clicks.

I'll add two entry points. clickItem walks down from a root view to each ListView and checks its visible children for the text. For a match, it computes the adapter position from getFirstVisiblePosition plus the child index and calls performItemClick with that position's item id. That way the list's OnItemClickListener fires as it would for a real tap. Taking a root view rather than an Activity lets it work on a dialog's decor view too. tap finds the text under the activity's decor view and climbs parents until one hasOnClickListeners, returning false if none does. Both then settle for 3000, like the existing helpers. Only visible rows count, which matches what a user could reach. TextHost.getText can be null, so findText needs a null guard before contentEquals.

Tests should pin down that the settings screen shows "Settings", "Display" and "Font size". Choosing "Huge" from the font size dialog should store 150 under font_size. The accounts and social flows should reach the backend through these taps.